The push message receiver service still depends on an older set of helpers for the application context, package name, logging, JSON parsing and the group-list and single-homework requests. The rest of the app has moved to a shared set of utilities, and the login check is now asked of the session instance, not the class. Left as is, this service drifts from the rest of the codebase and may not build once the old helpers go. Move it onto the shared helpers with no change to what any push type does.

The service's intent handler switches on the push type. Types 2 and 6 read a "homework_ids" extra, parse it as an Integer array and pass it to handlePushedHomeworkClosed. Type 5 builds the package launch intent. If no one is logged in, it starts that intent. Otherwise it fetches the teacher's groups and opens the launch activity with a second activity stacked above it. An empty list or any exception falls back to launching the app alone. A further method handles a message id: when the id is not -1 it launches the app only if the user is logged out, and when it is -1 it always launches. All of this runs through JsonParser, AppLog, AppContext, AppConfig, GroupListApi and HomeworkApi, plus a static UserSession.isLoggedIn().

The rest of the code now uses JsonUtils, LogUtils, MainThreadUtils, HomeworkGroupListApi and HomeworkRequest. PostHomeworkSuccessActivity already imports JsonUtils and LogUtils, and AnswerSyncManager reaches the session through UserSession.getInstance(). So the job here is mechanical. I swap each old call for its counterpart and keep every branch and fallback as it is. I won't restructure the type switch. I'll also leave the bare UserSession.getInstance() statements that sit before each login check, since removing them is not part of this task.

For the login check I call isLoggedIn() on UserSession.getInstance(). For the context I use MainThreadUtils.getAppContext(). The package name now comes from that same context's getPackageName() rather than from AppConfig. That value should be this app's own package, so getLaunchIntentForPackage should resolve to the same launch activity as before. I'd still like a quick check that AppConfig never returned some other name.

The new request classes' syncCall probably returns an untyped result. The callers therefore need casts: to List<Group> for the group list and to Homework for the single-homework request. The list cast is unchecked. If the response has a different shape, the failure would surface only later inside the logged-in branch. The try/catch there catches Exception, so it would log and launch the app, as today. Both catch blocks and the ApiException and RequestAbortedException handlers in the device-key registration move to LogUtils.error with the same arguments.

Some edge cases need to stay intact. The homework-closed path takes the single-report route only when the array is non-empty and ids.length <= 1, which means exactly one id. It indexes ids[0] only in that case, so the swap to HomeworkRequest must keep that guard untouched. Zero or several ids still go to WelcomeActivity. A null or malformed "homework_ids" extra now reaches JsonUtils.fromJson, and I should confirm it behaves like JsonParser on bad input, whether it returns null or throws. isEmptyArray probably guards the null case, but that still needs a look. Other callers of the old helpers probably need the same migration, but that belongs to their own files.

A test should pin down the behaviour that must not move. For type 5, a logged-out session starts only the launch intent. A logged-in session with an empty group list does the same. A request that throws also launches the app, after logging. For types 2 and 6, a one-element JSON array opens HomeworkReportActivity above the launcher, while empty and multi-element arrays go to WelcomeActivity. For the message-id path, -1 always launches the app, and any other id launches it only when logged out.